The driver selection dialog breaks whenever Android recreates it, for example after a rotation or after the app process is killed in the background. The order id, the supplier id and the driver term are lost, and prefManager is null, so building the view or the request headers can crash. Sending the app to the background while the driver list is loading also drops that load, and the list can come back empty. The dialog should survive recreation with the same order and settings. It should finish or redo its load after a trip to the background, and show its list again when its view is rebuilt.

Right now init copies everything straight into fields: strReq, prefManager, supplier_view_uid, order_unique_id and driver_operator. When the system recreates the fragment it uses the no-argument constructor and never calls init, so all of these are null. onCreateView and the request headers read prefManager, which makes a null prefManager a crash. There is a second problem. onStop cancels strReq, but onStop also runs when the dialog only goes to the background. The view survives that, so onCreateView does not run again on return. accountsDriverAccepted stays null and nothing ever restarts the load. And when the view itself is rebuilt with accounts already cached, the current code skips loadReportDriverDetail and does nothing else, so the new view probably never gets its list.

I will have init put the three plain strings into the fragment arguments under their own keys. I can reuse TAG_ORDER_HEADER_UID for the order id and add keys for the supplier id and the driver operator. onCreate will read them back. Arguments are saved and restored by the framework, so I don't need onSaveInstanceState for values that are fixed before show. prefManager cannot go into a Bundle, so onCreate will build a new PrefManager from requireContext() when init did not supply one. The caller's strReq can't be restored, but every use of it is already null-checked. I am moving the cancel from onStop to onDestroyView, because the view is what the callbacks touch. onStop fires too early and onDestroy too late. For a rebuilt view with cached accounts, I'll call loadReportDetail so the existing data is drawn again without a second fetch. I'll need to confirm that loadReportDetail only renders from accountsDriverAccepted.

Some edge cases. accountsDriverAccepted is not saved, so after a full recreation it is null and the list is fetched again, which is the behaviour I want. If a load is cancelled in onDestroyView before it returns, the cache stays null and the next onCreateView fetches again. Other dialogs in the project have the same init-only pattern, and the same cancel in onStop, so they need matching fixes. PaymentMethodDialog is an example. Their callers should still call init before show.

A test should recreate the dialog, for example with a fragment scenario, and check three things: it keeps the same order, supplier and driver term, it has a working prefManager, and it issues the load. It should also stop and restart the dialog in the middle of a load and check that the list still arrives. Finally, it should rebuild only the view with accounts cached and check that the list is shown again without a new request.